When no network is detected, the tracking code reports the connection type as CellularUnknown instead of Unknown. Device tracking should report Unknown whenever no network information has been set, so that analytics do not count disconnected devices as mobile traffic.

In TrackingParams, the static field network_type starts at 0. The connection-type logic sets connectionType to LiveRailConnectionType.Unknown first, then branches on the type it reads from network_type. Because 0 equals ConnectivityManager.TYPE_MOBILE, the "no network found" case falls into the mobile branch. There the subtype is 0, which is NETWORK_TYPE_UNKNOWN, so the result is CellularUnknown. The existing comment admits this. The real cause is the default value, not the branching. So I'll change the initial value to -1, which matches no ConnectivityManager type. No branch will run and the Unknown default stays in place.

I could add a separate "network found" flag, but that means more state to keep in sync. A sentinel value is enough. I still need to check that the code that sets network_type writes a real type whenever a network exists, and whether anything reads network_type directly and relies on 0. The comment above the branch also needs rewriting. A test should check that an unset network_type gives Unknown and that an explicit TYPE_MOBILE still gives a cellular type.